In HistClienteFragment, two local variables have misleading names. The date picker dialog is called as if it were a date-set listener, and the label that asks the user to select a project is called as if it were about machines. Readers get confused, so both should be renamed to say what they hold, with no change in behaviour.

In the date picker method, the local DatePickerDialog is named mDateSetListener. The m prefix suggests a field and the name suggests a listener, but it is a dialog built from getActivity(), the callback and the Calendar's year, 0-based month and day, then shown. I'll rename it datePickerDialog. In the layout-building method, a TextView named vmaquinas displays R.string.selproj, the project-selection prompt, with left padding pad before being added to the LinearLayout. Its name probably comes from a similar screen about machines. I'll rename it labelproyecto to match its text and the Spanish naming used nearby.

Both are method locals, so renaming them can't affect other classes or callers. I only need to make sure every use inside each method is updated, which is the declaration plus show() for the dialog and setText, setPadding and addView for the label. There's no behaviour to test. A successful compile and a quick check that the date dialog and project label still appear is enough.